The menu screen code casts every findViewById result to Button. Those casts are redundant when the generic findViewById is available, and they clutter the setup code and produce lint noise. I want them cleaned up with no change to how the buttons behave.

In onCreate, MenuActivity looks up three buttons, start_app_btn, start_browser_btn and settings_btn. Each lookup is wrapped in an explicit (Button) cast, and each button then gets an OnClickListener. The casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it. I'll drop the three casts and keep the declared type Button. The inference needs that type, and a var-style local would lose it. This only works if the project compiles against an SDK level where findViewById is generic, so I should confirm compileSdk before relying on it.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException, just at the assignment. I don't need to touch the click listeners or the layout. A quick check is to open the menu and confirm that each of the three buttons still does what it did.